In EditRecord, the setters setLeftValue and setBottomValue actually write the orientation and saturation fields. Callers can't tell from the names which value they change, which invites mistakes. The setter names should match the fields they set.

Right now setLeftValue(int left) calls realmSet$orientation, and setBottomValue(int bottom) calls realmSet$saturation. The neighbouring setters, such as setBrightnessValue and setShadowsValue, are named after the field they write, so these two stand out. The parameter names make it worse, since "left" and "bottom" are the names of other real fields in the class. Callers in FilterHelper and PictureProcessingFragment pass LUT filter alpha through setLeftValue, so someone reading that code has no reason to think it lands in orientation. Whether that use of orientation is intended is a separate question, and this change doesn't touch it.

I'll rename them to setOrientationValue and setSaturationValue and rename the parameters to match. The alternative is to keep the old names and fix the bodies to write left and bottom. That would quietly change what existing callers store, so I'm not doing it.

Every caller needs updating: FilterHelper, PictureProcessingFragment, and probably others that I still need to search for, including any callers of setBottomValue. There is no change in behaviour. A test should check that each renamed setter writes the same underlying field as before.